The exam and survey screens are full of explicit casts on view lookups, such as (TextView) findViewById(...). These casts are now redundant because the lookup is generic and infers the target type. The IDE and lint flag each one, which clutters warnings and makes the code noisier to read and review. Please clean up these redundant casts in the exam detail screen and its sibling exam/survey classes. Behaviour and layouts should stay exactly as they are.

In ExamDetailActivity, initViews assigns every field through a cast on findViewById. That covers examDetailBackRl as RelativeLayout, examDetailTitleTv as TextView, and viewPager as NoScrollViewPager. It also covers timeLimitTv, tv_exam_total, btn_exam_previous, btn_exam_next and ll_exam_pull. The popup that builds the question-select grid does the same when it casts contentView.findViewById for the GridView. Since findViewById is generic (`<T extends View> T`), the assignment target already fixes the type. The casts add nothing, and they are why lint flags them.

I just drop the casts and let inference work. I don't replace them with a local helper or with view binding. That would be a bigger structural change than a cleanup calls for, and it would touch the layouts. Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast did. A missing id still gives null. So viewPager.setPagerEnabled and the calls that follow behave as before. One edge to watch is any spot where the result is used straight away without an assignment, because there inference has no target. These lines all assign to typed fields or locals, so that case doesn't come up here.

The same pattern appears in SurveyDetailActivity, ExamAnswerActivity, ExamSubmitAdapter and SurveySubmitAdapter. I apply it there too, including the Window.findViewById calls in the dialogs, along with small tidy-ups like the redundant edit.toString(). Other screens may still need a look. No new test is really needed. The existing screens should build, and the exam flow should still find and wire its views, so a smoke run through the exam and survey pages is enough to check.